Several helpers in the date utility class have parameter and local names that say the wrong thing. They make a reader stop and check what is really being passed. The epoch-millisecond arguments of getTimeSummary, getTimeStringWithGMT8 and both getDateString overloads are called time_str, which suggests a string when they are longs. DateCompareMin stores a count of minutes in a variable named day. afterNDay takes its day count in a parameter named f. I want names that match what each value holds. No behaviour should change, and callers should not notice anything.

The date utility class has a group of helpers whose names mislead the reader. getTimeSummary, getTimeStringWithGMT8 and the long overload of getDateString all take a long of epoch milliseconds, but the parameter is called time_str. The String overload of getDateString reuses the same name for the long it gets back from getTimeMillis. DateCompareMin works out diff / 1000 / 60, which is whole minutes, and its own comment says 计算差多少分钟, yet the value goes into a variable called day. afterNDay passes its argument to Integer.parseInt and adds the result to Calendar.DATE, so the argument is a day count, but it is named f. None of these is a bug. Each one, though, makes the reader check the body to learn what the value is.

I'll name each one after what it holds. The epoch values become millis, the minute count becomes minutes, and the afterNDay argument becomes days. I'm not changing any types. The String overload stays a String because callers pass text to it, and afterNDay keeps its String parameter and the parseInt call. Changing either signature would touch every call site and change how failures show up, which is more than this task asks for. Only parameters and locals get renamed. Java callers bind by position, not by name, so no call site needs to change. The comments that mention f get updated so they still match the code, for example the note that a negative value moves back in time and that non-numeric text throws NumberFormatException.

Behaviour has to stay exactly the same, edge cases included. getTimeSummary still returns null for a future time, because the minute difference goes negative and the loop is skipped. The String overload of getDateString still gets -1 from getTimeMillis when parsing fails, and shows that as a date. DateCompareMin still takes the absolute difference, so past and future are treated alike, and it still returns 0 when time_two is not positive. afterNDay still throws on text that is not a number. Nothing outside the methods reads the old local names, so renaming them can't affect anything else. getTimeStringWithGMT8 keeps forwarding to getTimeSummary without any zone shift, as its comment already says. The new name does not make that any more true or false.

This fits the wider naming cleanup. RequestManager's getInstance becomes getRequestQueue and its getHeader becomes setHeaders. CacheManager's suffix becomes keyPrefix, since it builds the front of the key. UtilsDate's currentTime local, which actually holds a parsed date, becomes parsed. In this class nothing beyond the method bodies and their comments needs to change. Still, I'll search the project for any reflection or documentation that refers to the old parameter names, although probably there is none.

Since this is a pure rename, tests should fix the current behaviour so that nothing drifts. For getTimeSummary, a timestamp 150 minutes in the past should give "2小时前", as the existing comment says, and a future timestamp should give null. DateCompareMin should give the same minute count whichever side the other time falls on. afterNDay with a negative count should return an earlier date in yyyy-MM-dd form, and should throw NumberFormatException for non-numeric input. getDateString is harder to test because it needs a Context, so the rename plus a compile check is probably enough there.